The presenters in the presenter2 package, starting with IntegralTransferPresenter, no longer line up with the current common library. The BaseView import, the RxSchedulers helper they call and the unclear `h0` annotation on the callback parameter do not match what the library and androidx provide. They should build against today's library with the same threading, error mapping and lifecycle behaviour, and the callback should stay clearly marked non-null.

Today `requestTransferIntegral` imports BaseView from `com.albeza.common.lib.arch.mvp.view` and marks its callback with `@h0`, a name whose meaning is unclear. The chain runs `getApi2().reqTransferIntegral(mParams)` through `RxSchedulers.ioToMain()`, then `HttpErrorFunction`, then `view.bindAutoDispose()`. The library now probably keeps BaseView under `com.albeza.common.lib.mvp.base.view` and names the Observable io-to-main transformer `observableIoMain`. I'll switch to those and to `androidx.annotation.NonNull`, which states the intent that `@h0` leaves unclear.

I could add an alias for the old names in the library instead, but the same three edits apply to TransferUserInfoPresenter, DiscountGoodsDetailsPresenter, MyIntegralPresenter, DiscountPurchaseOrderPresenter and IntegralTransferUserListPresenter. Following the library keeps them all consistent. Other files probably need the same edits, so I'll search the project for the old import and `ioToMain`. I still need to check that `observableIoMain` does the same thing: subscribe on io and observe on the main thread for an Observable. The null checks on view and callback stay before `showLoading` and still throw IllegalStateException, and `@NonNull` only adds a lint hint. Tests should check that the module compiles, that the result is delivered on the main thread, and that a null view throws before any loading is shown.